The number-formatting helper used across the UI is called PersianNumbers, yet it serves as the app's general integer formatter: tag counts, level counts, days remaining, row numbers. That name misleads readers. It should carry a neutral name everywhere, without changing what users see, such as the delete-tag dialog's count.

Right now the delete-tag confirmation builds its subtitle from the tag name and PersianNumbers.formatInteger(editingTag.getCustomerCount()), passed through rememberFormattedString with the deleteTagMessage resource. The helper's name ties it to one script, but callers use it as the single place numbers get formatted for display. Its other entry point, toPersianDigits, is also used for contact strings. I want the class renamed to NumberFormatter and kept as one shared helper. I prefer this to a thin alias, so there is one name to search for and no two paths that could drift apart. The method names formatInteger and toPersianDigits keep their current names.

The call site here is one of many. The customer-level delete dialog, the tag count renderer, subscription labels, member rows, stock limit messages, import preview rows and badge counts all need the same switch, or the build breaks. Two comments still say "formatted through PersianNumbers" and probably need updating too. A test should check that the delete-tag subtitle still shows the same formatted customer count as before, including zero and multi-digit counts. The intent is a pure rename with identical output.